On the map list screen, when the user dismisses the location permission dialog instead of answering it, they should still be told that enabling the permission failed. This case has no test, so a crash or silent no-op here could go unnoticed.

The existing tests in MapListTest drive MapListActivity through Robolectric and check the navigation intent, but nothing exercises the permission result path for a dismissed dialog. In that case Android calls onRequestPermissionsResult with an empty permissions array and an empty grantResults array. A handler that reads grantResults[0] or loops over the permissions expecting matching results would either throw or show nothing. I expect the activity to already treat "no grants" as failure and show the "权限开启失败" toast, but that needs a look rather than an assumption. If it holds, this is a test-only change that locks the behaviour in.

The test builds the activity, taps zanwu_quanxian to start the request, then delivers request code 1 with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and an empty int array. It asserts that the last toast through P04Env.toast() is exactly "权限开启失败". The empty array is what matters, because a denied result would only cover the ordinary denial path.